Two bugs in the mob-hiding swap. A player's hit on a listed mob still swaps in a disguised silverfish when another plugin has cancelled that damage. The disguised spawn is also sent to players in other worlds, where they see a phantom mob. Only hits that actually stand should trigger the swap, and only players in the mob's world should receive the spawn.

The damage handler runs at MONITOR priority, so it runs after every other plugin, and the comment above it says only hits that stand trigger the swap. But it never checks whether the event was cancelled. A protection plugin that cancels the hit still gets a silverfish mounted under the mob. Adding ignoreCancelled = true to the annotation makes this hold with no extra code. An explicit isCancelled check inside the method would work too, but the annotation is the idiomatic way. The spawn step builds a Packet18SpawnMob and sends it to everyone from getServer().getOnlinePlayers(). Limiting it to e.getWorld().getPlayers() sends it only to players who can actually be near the mob.

The tests should pin down both fixes. First, a player placed in a different world, such as the nether, receives no PacketPlayOutSpawnEntityLiving when Alice hits a chicken. Second, when a listener cancels EntityDamageByEntityEvent, hitting a sheep produces no silverfish.